Tidy up GiantSdkApi. The pay request's HTTP callback is written with a fully qualified okhttp3 type even though the other okhttp3 types are imported. The doQuit comment carries a confusing aside about other message numbers. The wanted result is cleaner, easier-to-read code with the same behaviour.

In doPay, the order request goes through a new OkHttpClient and is enqueued with an anonymous okhttp3.Callback spelled out in full. FormBody, OkHttpClient and Request all come in as plain imports, so the inconsistency is pure noise. I'll import okhttp3.Callback and use the short name. Before that, I need to check that no other Callback type is imported or nested in this class; a clash would break the short name. The onFailure signature still names okhttp3.Call in full, and I'm leaving it alone. Changing it to Call would mean another import that could collide with a Call elsewhere, and that is beyond this small cleanup.

The doQuit comment has a parenthetical about messages 1 and 3 that confuses more than it helps. I'll keep only the essential contract: the result goes to the game as message 4, with errcode 0 meaning confirm exit and 1 meaning cancel. Nothing changes at runtime, so building and a quick smoke test of pay and quit are enough.